When I open an existing western-medicine prescription for editing, the app already sends a chronic-disease update request before I touch anything. This happens whenever the loaded prescription's chronic-disease flag differs from the screen's default selection. Opening the edit screen should only show the saved value. An update should go out only when the user actually changes the chronic-disease choice.

The chronic-disease radio group gets its OnCheckedChangeListener during view setup, before the prescription details come back. When they arrive, chronicDiseasePrescription sets rb_check or rb_uncheck from diseaseCode. OnCheckedChangeListener also fires for programmatic setChecked calls, so a loaded value that differs from the current selection goes through the same path as a user tap and sends an update, probably to updateISChronicdiseas. The existing comment already describes this.

I will detach the listener by passing null to setOnCheckedChangeListener at the start of the non-empty branch. Then I set the buttons and reattach through setCheckListener. I need to confirm that setCheckListener is the method that installs this listener and that it has no other side effects. When diseaseCode is empty, nothing changes and the listener stays attached. This is simpler than adding a "loading" flag checked inside the listener, and real taps still trigger requests. I will rewrite the comment to match. The test should open the edit screen, wait for the drug list to load, and assert that no updateISChronicdiseas request was sent before saving.